The list fragment base classes carry numbered names, DataAccessListFragment2 and DataAccessListFragment3. The names say nothing about how the two differ, and they suggest that earlier versions exist. I want them renamed so the names describe their roles, which makes the fragment hierarchy easier to read and extend.

DataAccessListFragment2 is the main list base. Its own doc says it pages at the end of the list when isPaging is on, supports refresh, and adds the search menu when isSupportSearch is on. DataAccessListFragment3 extends it as a simpler variant for settings, choice and edit screens, and it drops paging, pull-to-refresh and search unless a subclass turns them on. I'll rename the main base to DataAccessListFragment and the simple one to SimpleDataAccessListFragment. I'll move each file and update its class doc so the cross-reference uses the new name.

The rename has to reach every user of these classes. That includes subclasses such as this BaseDocumentListFragment, plus BaseBPListFragment and BaseItemListFragment. It also includes SearchMenuHelper's parameter, the abstract onFragmentItemSelected in BaseMainActivity, the instanceof check and casts in BaseViewPagerFragment, and the return type of the factory's createItemListFragment. Subclasses of the simple variant probably need updating too, and I still need to check for references in XML, reflection or strings. This is purely a rename, so a clean build plus the existing list screens paging, refreshing and searching as before is the check.